The playlist search screen does not build against the standard AndroidX Fragment and RecyclerView APIs. Its setup calls an activity getter and a layout-manager constructor that do not fit those APIs. Its adapter also gives other code no way to reach the owning fragment. It should compile and lay out its list vertically as before.

In onActivityCreated, PlaylistSearch gets its activity through getLifecycleActivity() and passes it to StringHelper.getViewModel for the shared AppModel. It then builds a LinearLayoutManager from only an orientation and a reverse flag. As far as I know, AndroidX's Fragment exposes getActivity(), and LinearLayoutManager needs a Context as its first argument. So both calls probably fail to resolve. The fix is to call getActivity() and pass it as the context, keeping VERTICAL and false. The sibling fragments use the same pattern with their own activity or context, so this stays consistent with them.

PlaylistSearchAdapter is an inner class, but nothing names its enclosing PlaylistSearch. I'll add a final public field holding PlaylistSearch.this, as MeFragment does for MeAdapter. That way callers probably can get the fragment without a weak reference. getActivity() can return null if the fragment is detached, but onActivityCreated runs while attached. A check should confirm the project compiles and the search list still renders vertically with the shared AppModel.